The custom video player's progress bar misbehaves in three ways. After pausing and pressing play again, the bar and current-time label stay frozen even though the video plays. Starting a new video leaves the bar at the old position until the new one is prepared. Dragging the seek bar while paused makes the video start playing. The controls should track the real playback state.

The progress ticker is the videoPosition handler. Each tick it sets the seek bar to videoView.getCurrentPosition(), updates tvCurrent, and reschedules itself after 1000 ms, but only while isPlaying is true. Pausing flips isPlaying to false, so the loop ends. Nothing restarts it except onPrepared, and resuming through the play/pause button doesn't trigger onPrepared. That is why the bar freezes after a resume. The fix is to kick the handler when the button resumes playback. I first call removeMessages(0) so a tick that is still pending can't leave two loops running at once, and I guard against a null handler. I'll update the handler's comment to say resume also starts the loop.

Separately, the start path sets isPlaying and a new video path but never resets the bar, so it briefly shows the previous video's progress. Setting the progress to 0 before setVideoPath handles that. onStopTrackingTouch calls videoView.start() no matter what, so finishing a seek while paused starts playback while the icon still shows paused. Starting only when isPlaying is true keeps the two in step. Tests should check that the bar advances after pause then resume, that a resume produces only one loop, that a new start shows zero, and that seeking while paused stays paused.